The HTTP response entities, including the per-customer last-message list, still live in the seller app's package and are mapped with the in-house lowjson library. They need to move into the jimcore package and be parsed with Gson instead. The existing JSON keys must keep filling the same fields, so that replies like the last-message list still come through intact.

Right now IepLastMsgtList sits in jd.dd.seller.http.entities. Each field is tied to its JSON key through lowjson's JSONField(fieldName = ...). That covers body, and inside LastMsg it covers customer, lastMsg, mark, lastConsultTime, waiter, waiterSend and mid. The other entity classes (IepHistoryMsgData, IepCustomerMark, IepOrder, IepCStatus and the rest) are moving to jd.cdyjy.jimcore.http.entities and over to Gson at the same time, so this class has to follow or it will be left stranded on the old parser. For each field I swap the annotation for SerializedName carrying the same key string, and I also add Expose. That way the class keeps working if the Gson instance is built to honour only exposed fields, and it behaves the same if it isn't. I keep field names and types as they are: waiterSend stays a long here while HistoryMsg has it as an int, and the class comment records that split. I'm not merging the two as part of this move.

Everything that imports the old package or parses with lowjson will need updating to the new package and to a Gson call. I still need to check where the lowjson parser is invoked for this type. A test should deserialize a sample body array and check that every LastMsg field gets its value, including a large mid and waiterSend as longs.